RedPackGuessDialog and the other dialogs in this package extend the opaque base class com.flyco.dialog.d.a.e_2 and override methods named b() and c(). They also call helpers like c(0.85f) and a(...) and read a field b. This makes them hard to read and maintain. Move them onto the library's readable dialog base class so the code and the doc comments say what they mean.

Today RedPackGuessDialog overrides b() to build its view. In it, c(0.85f) sets the width scale and a(new DialogEntranceAnimation()) sets the show animation. It inflates dialog_red_pack_2 against the field b, which is the context, and binds the views. It also has an empty c() hook. Nothing in those names tells a reader that b() creates the view, that c() runs before show, or that b is a context. The getter doc comment even has to name "b()". The same base class and the same single-letter calls appear in GuessResultDialog, RedPackDialog, PayChannelDialog, WheelSelectorDialog, UpgradeDialog and MaintainDialog. All of them should move together so the package stays on one base class.

I will extend com.flyco.dialog.widget.base.BaseDialog. I will override onCreateView() and setUiBeforShow(), keeping the library's spelling, because the override has to match it. Inside, I will call widthScale and showAnim and use mContext. Behaviour should stay the same: width 0.85, the same entrance animation, the same layout, and getters that return null until onCreateView() runs. The doc comment needs updating to the new name. I should check that the library version on the build path really has these names. Probably a simple showing of each dialog is the test to pin down.